Several Robolectric "jobs" test classes each carry their own private copy of the same helpers: logging in through the app's API chain against the local test server and storing the user, pumping the main looper until the screen settles, and walking the view tree to collect visible texts or find a view. The copies have drifted, for example in how long they wait. The home-screen jobs test should use one shared set of these helpers, like the classroom tests, so that login and waiting behave the same across the suite. The test's assertions must not change.

HomeJobsTest defines nine private static helpers of its own. `login` points `RetrofitClient.BASE_URL` at `ApiServer.start()`, builds an `ApiServiceDelegate` over `ApiServiceImpl` and the Retrofit service, fetches the user with a placeholder password, and saves it through `UserManager`. `idle` idles the main looper 30 times with a 20 ms sleep between passes. `texts` calls `idle` and then gathers every visible non-empty TextView under the decor view, in layout order. `collect` does the tree walk for `texts`, and `find` returns the first visible view of a given type, optionally matching its text. `shows` retries `texts` up to ten times. Its comment says this takes up to 5 s, which does not match the arithmetic.

ChatRoomJobsTest and ChatRoomViewJobsTest hold near-identical copies of the same helpers. ChatRoomJobsTest idles 40 times, not 30, and adds an IM login and room entry on top of the API login. Because the copies already disagree on waiting, a change to how long the suite waits for the looper has to be made in several places. I am moving all of them into one shared support class in the base test package, `JobsTestSupport`. It offers `signIn`, `settle`, `screen` and `find`, plus `login`, `joinRoom` and room openers that the classroom tests use.

For this file, `signIn` is the right replacement for `login`. It does the same work: starts the server, calls `getUser` through the API chain, and saves the user. It also returns the `UserBean`, which I can ignore here. The home tests don't need the IM login that the shared `login` adds, so I keep them on `signIn` and their setup stays as it is. `settle` replaces `idle` at every call site: in `tap`, in `home` after `setup()`, and after `startLoadMore`. `screen(activity)` replaces `texts(activity)` everywhere, including inside `shows` and the checks on premium, living, mine and hot. I delete the local `collect` and `find` and statically import the shared `find`, whose signature takes a root view, optional text and a type, like the old one.

I am keeping `tap`, `follow`, `home` and `shows` local. They are specific to this class's flows, and `shows` keeps its ten-try loop. The shared settle probably waits longer per call than the old 30-pass idle, since it likely matches the classroom tests' longer loop, so I will update the comment on `shows` to say up to 8 s. I will confirm that figure against the settle loop before I commit to it. One edge case: `screen` must settle before it reads, as `texts` did. Otherwise the assertions made right after `follow` or `tap` will read views that haven't finished loading. I also need to check that the shared `find` still returns null for invisible subtrees, because `tap` relies on it hitting only visible text.

With this done, the imports of `Looper`, `ApiServiceImpl`, `ApiServiceDelegate`, `RetrofitApiService`, `ApiServer`, `RetrofitClient` and `UserManager` are no longer used, and I remove them. `View`, `ViewGroup`, `TextView` and `shadowOf` stay because `tap` and the other tests still use them.

No assertion changes, so the test methods themselves are the check. Tabs per role, the back-twice toast, sorted hot courses, the load-more toast, search filtering, my-courses contents and the user-centre rows should all pass exactly as before. If anything flakes after the switch, the likely cause is a difference in settle timing, not the tests' logic.